The speaking feature's UI components no longer compile against the current design system and models. SuggestedWordChip and its previews still use the old text parameter name and the old shape of a suggested word. This blocks the module build and its previews, and they need to match again.

SuggestedWordChip passes its chip text style through a parameter called `style`. The design-system component it wraps now seems to expect `textStyle`. The two previews still build `FeedbackReport.SuggestedWord` with `id`, `word` and `reason`. The model now takes `word`, `lemma`, `translation` and `partOfSpeech` instead, with no `id`. So the file probably fails to compile in two places.

The fix is a rename at the call site and new preview fixtures. I keep "thoroughfare" as both word and lemma, move the old reason sentence into `translation`, and mark it as a noun. I leave the clickable logic alone: saving is still disabled once `saved` is true. Neighbouring files need the same kind of catch-up, such as the `iconSize` to `size` rename and renamed `VoiceTurn` entries, so I still need to check other callers of `SuggestedWord` for the dropped `id`. There is no real behaviour to test beyond the module compiling and both previews rendering in their saved and unsaved states.